The contact details screen has several faults. Opening it without an incoming number or country still runs the rest of setup and crashes after finishing. Reporting spam crashes when a number cannot be parsed, and it does nothing for a searched number that has no recent-call or contact data. The server-provided name shows first and last name run together. The favourite state is not refreshed once the contact loads. On the first resume, a native ad that fails to load leaves its empty container visible. Each of these should behave correctly and not crash.

I start with setup. When `incomingNumber` or `incomingIso2` is null, the code calls `finish()` and then carries on. It sets the text and assigns `numberSearch = incomingNumber!!`, which throws when `incomingNumber` is null. `finish()` only schedules the activity's end and does not leave the method, so that branch needs an immediate `return`.

The spam-report paths all call `PhoneNumberUtil.getInstance().parse(...)` directly. The existing comment says that input which cannot be parsed throws `NumberParseException`. Nothing catches that, so a malformed stored number or typed search crashes the screen when the user taps report. I plan to wrap each parse in `runCatching` and move the body into `onSuccess`. That skips the report quietly instead of crashing. A try/catch around each block would also work, but `runCatching` keeps the existing lambda shape, so the bodies barely move. I also plan to update the comment so it says that unparseable input is not reported. In the first branch, `onSuccess` returns a non-null `Result`, just as `.also` returned the non-null number before. The elvis after that `let` therefore still does not fall through by accident.

The fallback after the contact branch is `numberData?.let { ... }`. When the screen opens from a plain number search, there is no recent model, and the report silently does nothing. I plan to make it a `run` block. It takes `numberData?.phoneNumber` when present and otherwise `numberSearch`. A searched number belongs to the country it was entered with, so the default region becomes `iso2Search` when `numberData` is null and stays `countryIso` otherwise. The name saved through `addToSpamNumbers` likewise falls back from `numberData?.name` to the current text of `tvFullName`. That text may just be the number or a placeholder if no name has loaded yet, which is acceptable for a local record. I should also check that `iso2Search` is always set on the search path, because an empty region probably makes a national-format number fail to parse. Now that failure is handled rather than thrown.

Two smaller display fixes follow. The server name is built as `first_name + last_name` with no separator, so I plan to use a template with a space. One side effect is that a null part now shows as the word "null", the same as the old concatenation did. In `onGetContact`, the loaded contact is stored and displayed, but the favourites state is never rechecked. So I plan to call `checkForFavorites()` there, before `displayContactData()`. It probably reads `userContact`, which is why it has to run after the assignment. I still need to confirm that it is safe to call at that point.

The native ad logic uses `isFirstResume` so that a load failure on the first resume hides `frNativeAd`. However, the resume observer clears that flag before the ad request even starts. By the time `onAdFailedToLoad` runs, the flag is always false, and the empty container stays visible. I plan to stop clearing the flag in the observer. Instead, both the loaded and failed callbacks clear it, the failed one only after it acts, so the failure path still sees the first-resume value. A later resume then keeps whatever the container showed before. One gap remains: if neither callback ever fires, the flag stays true.

Tests should cover several cases. Launching with missing extras should finish without a crash. Reporting a malformed number should not crash. Reporting a searched number with no recent data should send its national number and the ISO2 looked up from its parsed country code, with `iso2Search` as the default region. The name should display with a space between its parts. A first-resume ad failure should hide the container.